The proposed market value check on the second step of new case creation reports two different problems, an empty field and an amount that is too small, through a single condition. That makes it hard to see, and later to change, how an empty field is handled compared with a value that is too small. Repossession cases must still skip the check. Please restructure the validation so it first asks whether either problem is present, then handles the existing case. What the user sees must not change.

Today, for any case that is not a repossession, the code calls validatePrposedAmountET(case_valuation_amount). When that returns true, it sets the text of val_valuation_amount. The text is "Please enter proposed market value." when validateET reports the field as empty, and otherwise "Proposed market value should be greater than 9999". It then attaches a TextWatcher that hides or shows that message as the user types, and calls shiftscreen to bring the message into view. The empty check and the too-small check live inside one condition, so nothing in the code marks the point where the two cases could be told apart.

I want an outer gate that fires when either validateET or validatePrposedAmountET is true. Inside it I keep the current validatePrposedAmountET branch exactly as it is. Adding a separate empty-field branch now would change what users see, which the task rules out. The simple nested form leaves a clear spot for that later without changing behaviour today. One edge case matters: when validateET is true but validatePrposedAmountET is false, the outer gate opens and the inner check does nothing, the same as now. As far as I can tell the two validators only read the field, so calling them an extra time should be harmless, but I still need to confirm that.

The repossession guard on createdCaseDao stays as it is. A test should cover four inputs: an empty field, an amount at or below the threshold, a valid amount, and a repossession case. For each it should check that the message text, its visibility and the scroll behaviour match what the code does today.